The window-insets callbacks in our activities accept a nullable WindowInsetsCompat and then force-unwrap it with `!!`. Insets are never actually null here. The typing should say so, so that each activity's override works with non-null insets and the crash-prone unwraps go away.

In SettingCustomizeTabsActivity, onApplyWindowInsets takes `windowInsets: WindowInsetsCompat?` and immediately does `windowInsets!!.getInsets(...)` to read the system-bar top inset for the list's top margin. The nullable type is probably inherited from the BaseActivity2 signature. ActivityInsetsListener forwards to it from an `OnApplyWindowInsetsListener` whose insets parameter is already non-null, so the `?` only forces `!!` at every override. RadioPlayerActivity and SettingsActivity have the same pattern. Making the parameter non-null at the source is cleaner than keeping the `!!` or adding null checks, which would only guard a case that does not occur.

The base declaration in BaseActivity2 also has to change, and every override has to match or it stops compiling. Overrides beyond these three still need a look. In ActivityInsetsListener I am also making the `view` parameter non-null. The margin logic itself stays the same. A test should confirm that the list's top margin still equals the system-bar top inset after an inset dispatch.